Several layout and sprite classes used by the high-score and main-menu screens have numbered, non-descriptive names such as ContentArea2, ArrowButton2 and BottomBar2. They say nothing about what the classes do, which makes the screen setup code hard to read and easy to confuse with similarly named classes. Please give these classes names that describe their role in the scroll lists and their arrow controls. Nothing on screen should look or behave differently.

Right now HighscoreScreen builds its score list as a Futu.ScrollList over a ContentArea2 layout. It creates its bar arrows as ArrowButton2 sprites from a mirrored ArrowIcon image, with direction 0 for the upper arrow and, on large screens only, direction 1 for the lower arrow. MainMenuScreen does the same kind of thing with BottomBar2 as the layout under its ScrollList. ContentArea2 is a LayoutBase that sits under the header (marginTop is Fonts.headerHeight) and spans Screen.width. So it is really the list's area. BottomBar2 plays the same part for the About-context menu list, and ArrowButton2 is an SvgSprite that holds a direction and an image for the list's arrow buttons. I will rename them ListArea, AboutListArea and ListDownArrow so the screen code reads for what it is.

This is a pure rename. Constructor signatures, arguments and the large-screen branch stay exactly as they are, and only the type names at each construction site change. Each class file has to move to match its new public class name, and every other reference in the project needs updating. Some of those are probably in files I haven't opened yet, so I'll search for all three old names. The check is simple: the project compiles with no leftover references, and both screens lay out and scroll the same as before, on large screens and others.